When a moderator answers a report on a post, the text they type should reach the server exactly as written. An answer such as "已删帖 & 禁言3天" could arrive cut short at the ampersand, and nothing currently checks this. I want a check that fails if any part of the moderator's answer is lost on the way to the server.

The report-detail flow already has a test. It opens CommunityReportDetail for post 503 against the shared stub server, taps "完成", and reads the stored reply back through item(...). That test only uses a plain answer, so it says nothing about characters that often carry meaning in a request body. The "&" matters most. If the reply goes out form-encoded without escaping, which is probably the risk here, the content field would end at "已删帖 " and the rest would become a stray parameter. The space and the digit in the same string cover the other common ways text gets altered.

I give this test its own StubServer, started with Screens.startServer for alice. It serves the compainInfo response for post_id=503 with an empty reply_content, so the reason field starts blank and whatever is in it is exactly what I typed. With a separate server I can read what was posted through own.data("/community/bbs_complain_replies") without disturbing the shared server's state. After Screens.use(own), a finally block stops that server and points Screens back at the shared one, so later tests are unaffected even if this one fails. The test waits for "完成" to appear, sets the EditText report_detail_reason, taps the button, and waits until the stub has recorded a reply. It then asserts that the first recorded reply's "content" equals the whole string, not just that it starts with it.